The streaming quality screen builds its rows from the shared device-status model, although it only needs a title, an icon, whether a row can be chosen, and which row is current. The list should use its own row type, so quality rows are no longer tied to device status data.

Today QualityHandler casts every entry in owner.items to DeviceStatus. When message.what matches a position, it sets that row's selected flag. It also stores 4 - position as owner.selectedIndex and in UserCache. Every other row is cleared. Clickability lives in a separate clickable flag. I am moving the fragment, the item callback and this handler to a dedicated row type together. In that type, selected means the row can be chosen, and showIcon marks the current choice drawn with iconRes. So in this handler, marking the chosen row has to set showIcon rather than selected. Otherwise a tap would turn the choosable rows into unchoosable ones.

The 4 - position mapping, the UserCache write and the rule that an unmatched position clears every row all stay as they are. StreamingAdapter probably needs the same change of type and fields, and I still need to check what it reads. A test should pin down three things. Tapping position 2 shows the icon on that row only and stores 2. Position 3 stores 1. The choosable flags on all rows stay unchanged.